ImpVideoPptNode's fields have single-letter names (A, B, C, … Z), so every reader of the player, the tests and the course helper has to memorize what each letter means. Give them descriptive names so the menu, expand/contract, navigation and timing code reads clearly. Behavior must not change.

Right now ImpVideoPptNode is a plain holder whose fields are accessed directly as A, B, C and so on. Call sites say things like nodes[item].Z, node.B and child.A == 0. Readers can only tell that Z is a color, B is the expanded flag and A is an entry type by tracing how each one is used. From the uses I can map most of them: H is the menu sprite, I is the member, Z the color, B expanded, A the type, C viewed, and S the title set by the constructor. The test assertions suggest meanings for the rest: G label, F startTime, E textPos, O videoTime, M video, N part, K url, L target. D, J and P are less clear, so I'll call them frame, height and y.

This is a pure rename. The defaults stay as they are: color starts at ImpVideoPpt.normalColor and expanded starts at true. The constructor still sets only the title, and its Javadoc needs updating to the new names. Every direct field access has to be updated. That includes ImpVideoPpt's colorItem, setItemColor, the expand/contract loop and next/previous navigation, as well as the Course helper, CourseTest and LmsTest. Other places in ImpVideoPpt probably touch these fields too and still need a look. The compiler will catch anything I miss.

The existing tests should pass unchanged apart from the renamed accesses. That is what pins down that behavior is the same.